The task dialog and the other home dialogs (friends, blacklist, reward) get their layout, view ids, drawables and dialog theme through the `app.home.AppResources` wrapper instead of the app's generated `R` class (`com.callenia.more.sl.R`). That wrapper is a second copy of values the build already generates. If it drifts, a dialog can inflate the wrong layout, fail to find its buttons, or show the wrong background.

These screens should reference resources straight from the generated class, so each lookup always matches the real resource. The dialogs should look and behave exactly as they do now.

`TaskDialog` currently gets every resource through `AppResources`:
- view ids from `AppResources.Id2` (`home_new_tip_btn`, `home_new_btn`, `home_new_tip_text`, `home_new_list`, `home_close`);
- backgrounds from `AppResources.Drawable` (`home_radius_gray`, `home_green_btn`, `home_org_ripple_round`);
- the theme from `AppResources.ResStyles.CustomDialogTheme`;
- the layout from `AppResources.Layout.new_list_layout`.

`bindTask` branches on `listState`. A value of 2 shows "明日再来" with the gray background and hides the tip button. A value of 4 shows "立即拆开" with the orange ripple. Anything else, null included, shows the green "做任务，拆红包" button and the progress text. The logic is fine; the problem is where the integers come from.

The cause is the indirection itself. `AppResources` is probably a separate table of constants that mirrors names the resource compiler already generates in `com.callenia.more.sl.R`. If any value is out of step with the generated ids, `_$_findCachedViewById` can return null or the wrong view, and `setBackgroundResource` or `setStyle` can pick up something unintended. Nothing at compile time catches that. Pointing at `R` ties each lookup to the real generated value.

I could regenerate or audit `AppResources` instead, but that keeps two sources of truth and the same drift risk. Moving to view binding would also drop the cached-view lookups, but it would touch every method and the layouts. Swapping the reference class is the smallest change that removes the risk. The mapping is direct:
- `Id2` becomes `R.id`;
- `Drawable` becomes `R.drawable`;
- `ResStyles` becomes `R.style`;
- `Layout` becomes `R.layout`.
The import changes from `app.home.AppResources` to `com.callenia.more.sl.R`.

The main edge case is naming. Every name I use must exist in the generated class under the same name and resource type, or the build fails. That failure is welcome, since it surfaces any name that existed only in the wrapper. I also need to check that `R` is the right package for the module these dialogs compile in. Behaviour stays as it is:
- the gradient and ripple are still applied only when `Build.VERSION.SDK_INT >= 21`;
- the progress text still reads like "(2/3)";
- both buttons still route to `handleTaskAction`;
- the close icon still dismisses the dialog;
- the grid keeps four columns.

The same substitution is needed in `FriendDialogFragment`, `FriendBlackDialog`, `RewardDialog` and the other home screens that import `AppResources`. In `FriendDialogFragment` I also replace the odd-looking `HomeViewModel.loadUserList$default(homeViewModel2, false, 1, null)` with a plain `loadUserList(false)`. The existing comment there says this is the default-argument call, so behaviour should be the same, but I'll confirm what the default path does. Once nothing references `AppResources` it may be removable; that needs a project-wide search first.

A test should inflate `TaskDialog` and check that `new_list_layout` comes up with the list, close icon and both buttons found. It should then call `bindTask` with `listState` 2, 4, null and another value such as 1. For each case it should check:
- the main button's text and background drawable;
- whether the tip button is shown or hidden;
- the tip text, including the formatted progress string in the default case.

A tap on the close icon should dismiss the dialog. Similar smoke tests on the friend, blacklist and reward dialogs would confirm their ids resolve through `R`.